Small UI flags, such as whether the guide bubble has been shown for the logged-in uin on a user's space home page, are saved through a file/context helper. Other callers keep the same kind of flag in different ways. These should live in the app's shared local configuration store so they are read and written consistently, without needing an Activity.

In the guide-bubble path, the fragment reads a flag keyed by GUIDE_BUBBLE_KEY_PREFIX plus the current uin through FileUtil.readString(getActivity(), ...). If the value is "1", it logs and returns. Otherwise it writes "1" through FileUtil.writeString before posting the tip to the UI thread. Both calls depend on getActivity(), which this helper path then has to pass along. Related code elsewhere, such as the DLNA bubble timestamp and the vertical-video preference helpers, moves to LocalConfig. So I am switching this spot to LocalConfig.getString(key, null) and LocalConfig.putString(key, "1"). The FileUtil import is no longer used here, so I am dropping it.

The logic stays the same. A missing key gives null, and "1".equals(null) is false, so the bubble still shows once. The flag is still written before the tip is shown, so a failed show is not retried. Flags already saved through FileUtil are probably not carried over, so a user might see the bubble once more. A test should check that the first call shows the bubble and stores "1", and that a second call for the same uin returns early.